The photo-picking flow in the apply-for-transfer screen uses bare numbers (7 for the camera, 8 for album picks and crops) as request codes. The numbers appear both where the pickers are launched and where their results are handled. Nothing ties them to the shared request codes the app already defines for these pickers. That makes the flow hard to read, and the codes can drift apart from the rest of the app. The camera, album and crop flow should use the app's shared request codes throughout, and it should behave exactly as it does today.

Right now the chooser's camera branch launches `ImageUtils.takePhoto` with request code 7, and the album branch launches `ImageUtils.selectFromAlbum` with 8. In `onActivityResult`, a successful 7 builds a fresh timestamped file and starts `ImageUtils.cropImage` under 8, so a crop comes back on the same path as an album pick. A successful 8 prefixes `filename` with `ProjectConfig.DIR_IMG` and displays the image. Any non-OK result for 7 or 8 clears `filename`. The behaviour is fine. The problem is that the meaning of 7 and 8 lives only in a comment.

AppConfig already carries `CAMERA_WITH_DATA` and `PHOTO_PICKED_WITH_DATA`, and the activity already reads `AppConfig.DIR_IMG`. So I'll point every launch and every comparison at those two constants and leave the control flow as it is. I could add private constants in this activity instead, but that would create yet another local definition of the same thing. It would also keep these codes separate from whatever other screens use.

This only stays correct if all six places change together: both chooser branches, the crop relaunch, both result comparisons, and the cancel branch. The actual values of the constants then don't matter for this activity's own round trip. What does matter is that the two values differ from each other. Also, `super.onActivityResult` runs first, so they must not collide with any request code that `BaseProtocolActivity` or this screen handles elsewhere. That still needs a look, since I can't assume the values are 7 and 8. The crop relaunch has to keep using the album/picked code, because the result handler relies on that merge. I'll reword the inline comments to name the constants rather than the numbers, and leave their content unchanged.

A test should confirm four things. An OK camera result starts a crop under the picked code. An OK picked result sets `filename` to the directory-prefixed path and loads it into `im_select_pic`. A cancelled result under either code resets `filename` to empty. A request code outside these two leaves `filename` alone.